The shared consumer that routes async results to view models has fallen out of step with them. The availability results for the ZaldaRo check and LanneRex screens still use an old availability class. ZaldaRo check results are written to fields that view model no longer uses. Separately, on the obligation date-and-place screen, any referral event other than the back-from-mobility-stage-1 one should open referral details, not reload places. Routing must stay correct for each case.

Right now the consumer switches on a case index and casts the payload for each target. In cases 10 and 11 it casts the result to RedCheckAvailability. For case 10 it clears ZaldaRoCheckViewModel.loading and pushes the value into its availability field. For case 11 it clears LanneRexViewModel.loading and then branches on availability. The ZaldaRo check view model now exposes isEligible and resultLiveData instead, and the availability model lives in app.zaldaro.model as LanneRexAvailability. So I need to swap the import and both casts. In case 10 I also point the writes at the new fields: FALSE goes into isEligible and the result into resultLiveData.

I'm keeping the casts direct rather than adding type checks. The payload types are fixed by whoever subscribes each case. A mismatch would throw ClassCastException here as it always has. Case 11 keeps its loading field, because LanneRexViewModel still has it. Only the cast type changes there, and the available/unavailable branching after it stays as it is.

The date-and-place branch keeps its exact condition. When referralEvent is null or is anything other than MOBILITY_ACCESSORY_STAGE1_BACK, the default path now calls navigateToReferralDetails instead of loadPlaces. MOBILITY_ACCESSORY_STAGE1_BACK still goes to navigateToMobilityStage1. I should check that the view model has that method and whether anything else relied on places loading here.

Tests should pin down several things. A ZaldaRo result should land in resultLiveData with isEligible set to FALSE. A LanneRex result should still clear loading. A null referral event should lead to referral details, and the stage-1-back event should still go to mobility stage 1.